Two things go wrong when resource metadata is registered and tables are generated from message descriptors. A resource whose context's rest.properties names a custom handler for it is not recognised as custom, so it is treated like an ordinary resource. Also, a field that declares a proto2 default value ends up as a table column with no default. Both should be carried over, so that custom resources are served by their handler and generated columns keep the defaults their fields declare.

When a ResourceMetaData is registered, the code fills in what is missing: a shortest path to root built from the parent, and an index taken from BY_NAME or its size. Nothing looks at the rest context's properties, so a resource configured with a custom handler only gets isCustom if its definition already carries it. I will check RESTProperties.getInstance(restContext).getCustomResourceHandler for the resource name and set isCustom when a handler exists. This has to be guarded on restContext being non-null, because registration without a context must keep working. I would rather derive the flag here than require every resource definition to set it, because the properties file is where the handler is actually configured.

For columns, every ColumnDefinition is built with a null default. I will pass fd.getDefaultValue() when fd.hasDefaultValue(). Enum fields are an exception: their default is an EnumValueDescriptor and would not make sense as a column value, so they keep null. Bytes defaults come back as ByteString, and that still needs a look against how the column layer handles defaults. Tests should cover three things: a resource named in rest.properties is marked custom, a resource is not marked custom when there is no context, and a proto2 int or string default shows up as the column default while an enum default does not.